When saving a coin record fails, the screen still says "保存成功" and closes, so the user loses their input and never learns why. Also, copying an earlier record carries over its goal ID but leaves the old goal name and remove button on screen, so the goal the form shows can be wrong.

In the event handler, case 5 always toasts "保存成功" and calls finish(), whatever the result. The comment there says finishing is the only exit after a successful save, so a failed save must not leave the screen. I'll check event.isSuccess(). On success I keep the current toast and finish. On failure I toast the message from event.getBody(String.class) and stay on the screen so the user can retry. I'm assuming the failure body holds a String; that still needs confirming in the presenter.

When a previous coin is applied to mCoin, goalId is copied but mCoinGoal, the goal name text and the remove button keep whatever state they had. I'll clear mCoinGoal, empty mGoalName and hide remove. Then, only when goalId is non-null and greater than 0, I'll call mPresenter.request(1, goalId) so the existing case-1 handling fills the goal in again. Tests should cover a failed save staying open with the server message, and copying records that have and don't have a goal.